In the update-selection panel, each row carries a second set of date/time combo boxes for the where-condition value: year, month, day, hour, minute, second. The arrays holding them are named updateCombos, orderCombos, groupCombos, joinCombos, conditionCombos and conditionCombos2. Nothing in those names says they hold date parts. Anyone reading or changing the code, or writing tests against the panel, has to trace the construction code to learn which array is the month or the seconds. The fields should carry names that say plainly which date/time component of the where-value each one holds.

ColumnToggleListener2 enables or disables a row's controls when its checkbox toggles. It makes nameFields editable, shows operatorCombos and fieldBoxes, and enables six combos at index - 1. In UpdateFieldsListener the first of these is built with "aaaa" plus the years 1900 to 2100. The next five come from monthOptions, dayOptions, hourOptions, minuteOptions and secondOptions. So they are a second, independent year/month/day/hour/minute/second set. Their names (updateCombos, orderCombos, groupCombos, joinCombos, conditionCombos, conditionCombos2) read like SQL clause parts and mislead. The test already sets orderCombos to "06" and conditionCombos2 to "00", which only makes sense once you know the hidden mapping.

I'll rename them to whereYearCombos, whereMonthCombos, whereDayCombos, whereHourCombos, whereMinuteCombos and whereSecondCombos. The "where" prefix keeps them apart from the existing yearCombos…secondCombos set in the third cell. Reusing a generic suffix like "2" would repeat the unclear-name problem. Building a small holder object per row is possible, but it would reshape every access site, and a pure rename keeps behaviour identical and the change mechanical. Here both branches just swap the names. The same setEnabled(true) and setEnabled(false) calls stay, in the same order and on the same index.

The declaration in UpdateSelectionPanel, the array allocation and population in UpdateFieldsListener, and UpdateDataFrenchTest all reference these fields and must be renamed together. Any other file touching them, such as the code that reads the combos to build the where clause, probably needs a look too, since a missed reference won't compile. No existing test behaviour should shift. The French update test should still pass with the same selections, now written against the new names. That pins down that the year/month/day and hour/minute/second mapping stayed correct.